The detail screen's view binding uses placeholder names that say nothing about the views they hold. Its fields are section1 to section6, divider, footer, actionButton and secondAdLoading, and its constructor parameters are rayA, view2, binding and similar. Anyone wiring up click listeners or setting the title has to guess which tile is the compass, map, help, qibla or BISS key tile, and which nested binding is the toolbar. Fields and constructor parameters should be named after the layout views they represent, so the code that uses the binding reads correctly. Nothing about runtime behaviour should change.

DetailBinding today stores its views as generic fields. There are six ConstraintLayouts named section1 to section6 besides root, two Views named divider and footer, an AppCompatButton named actionButton, an AdsBinding adsSection, and two AdLoadingBinding instances, adLoading and secondAdLoading. The constructor takes rayA, rayB, view, rayC, binding, adsBinding, secondAdLoading2, rayD, rayE, rayF, button and view2, and its doc comment exists only to explain which parameter lands in which field. That is the root problem. The meaning of each view lives in a comment and in the caller's head. The setup action that sets the satellite-finder title on secondAdLoading.titleText and registers click listeners on section2, section3, section5 and section6 cannot be read without a mapping table.

I will rename every field and its matching parameter after the view it holds. The tiles become arViewsParent, bissKeyParent, compassParent, helpParent, mapParent and qiblaParent. The views become blankView and views, the button becomes sateSelectionButton, and the second AdLoadingBinding becomes toolBarContent, since the title and back button hang off it. I keep the parameter order exactly as it is. Reordering to match field order is tempting, but several parameters share a type, so a caller that passes them in the old positions would still compile and silently cross-wire tiles. The parameter names will now equal the field names, so the assignments are plain this.x = x and the mapping comment can shrink to a note that same-typed arguments compile in any order.

The renames have to reach every user of the binding. In the satellite-selection setup, secondAdLoading becomes toolBarContent, actionButton becomes sateSelectionButton, and section3, section5, section2 and section6 become compassParent, mapParent, bissKeyParent and qiblaParent. The fragment's click handler probably compares view ids or these fields, and it needs a look too. The same cleanup belongs in MainBinding and HomeBinding, which use the same panel, header and footer placeholders. MainBinding's out-of-order panel assignment is the riskiest there, so its names must follow what each section actually is.

A test should build the binding from the layout and check that each named field points at the view with the matching id. In particular compassParent, mapParent, bissKeyParent and qiblaParent must not be swapped, and toolBarContent must be the nested binding that holds the title and back button.